The shared session holder's accessor names don't match what they store. The ID number is read via a "password" getter, the customer name via a "phone number" getter, the org ID via a "token" getter, the branch name via a "device ID" getter, and the session cookie via a "user name" getter. Callers like this video screen are confusing to read and easy to get wrong. The names should describe their contents, with no change in behaviour.

This video activity takes sessionId from SessionState.getUserName(). When the intent doesn't supply the four customer fields, it reads idNo, customerName, orgId and departName from getPassword(), getPhoneNumber(), getToken() and getDeviceId(). If any of them is null, it falls back to a BasicInfoRequest whose result arrives in showBasicInfo. The code works, but only because every writer and reader agrees on the same wrong labels. The comment even has to warn that the fields sit "under these getter names".

I could just document the mapping better, or add correctly named aliases next to the old accessors. Either way the misleading names stay around to be misused, so I'd rather rename the fields, getters and setters in SessionState itself. That means every caller has to move in step, including other activities, and setters such as setToken becoming setOrgId. Any call site left on an old name will simply fail to compile, which is useful. In this file I switch to getSessionCookie, getIdNumber, getCustomerName, getOrgId and getBranchName, and trim the comment. The null check and the fallback request stay as they are. A test should confirm that each value stored through a setter comes back through the matching getter, so this screen receives the same data as before.